AdFragment and the fragments built on it override lifecycle hooks and call framework helpers through short names such as R0, W0, h1, l1, P() and z0(). From the code alone you can't tell which callback runs when, or what the helpers return. That makes the ad loading, pausing and teardown hard to follow and risky to change. The lifecycle overrides and helper calls should read as the standard Fragment API names. Every fragment in the hierarchy should agree on those names, and runtime behaviour should stay exactly as it is today.

Right now AdFragment overrides methods called R0, W0, Y0, h1, l1 and o1. It calls P() for the host activity and z0() to check attachment. The log strings say what each one is meant to be: R0 logs "-onCreate", W0 logs "onDestroy", h1 logs "-onPause", l1 logs "-onResume" and o1 logs "onStop". P() is stored straight into a FragmentActivity variable, so it is the activity getter. z0() guards loadAd and isFragmentGone, so it is the "is added" check. Y0 only calls super, and it sits between destroy and pause, which probably makes it onDestroyView. The names themselves carry no meaning, and that is the whole problem. A reader has to work all of this out again every time they touch the ad lifecycle.

The plan is to rename the overrides to onCreate, onDestroy, onDestroyView, onPause, onResume and onStop. P() becomes getActivity() and z0() becomes isAdded(). I'll also update the inline comments that name P() or z0(). I'm not adding wrappers or aliases that keep the old names alive. Two names for one callback would be worse than either name alone. The goal is for the code to line up with the documented Fragment contract.

The main risk is changing behaviour by accident, so ordering has to stay exactly as it is. In onCreate, the stored "langage_index" (default -1) is applied through LocaleUtils.getLocale, first to the application context and then to the activity. That still has to happen before super.onCreate. In onDestroy, adManager is destroyed and set to null before super, so a later loadAd builds a fresh VideoAdManager. onPause and onResume still call adManager.pause and adManager.resume before their super calls. isFragmentGone keeps its OR: it returns true if the fragment is not added or if the activity is null. loadAd keeps its early returns, including the second subscription check against getActivity() as well as the activity argument. The failure path that clears the container and destroys the manager should also be left as it is.

This can't be done in AdFragment alone. SettingFragment and WorkoutChallengeFragment extend it and override the same hooks under the same short names. If they keep the old names they no longer line up with the base class, and their super calls break. They also use the same getters under other short names: q0 for getString, V for getArguments, S1 for setArguments, X for getContext, k0 for getResources, and b1 and b2 for onHiddenChanged and setUserVisibleHint. All of those need the same treatment. BaseActionFragment extends Fragment directly but follows the same naming, so it should be changed at the same time. Other fragments in the project probably do the same thing and still need a look.

One edge case stands out. When a subclass such as WorkoutChallengeFragment overrides onDestroy and calls super, it still reaches AdFragment's teardown, so the ad manager keeps being released. I'll check that each renamed override still calls super. Dropping one would quietly skip the ad cleanup or the lifecycle logging.

A test should pin the behaviour down, not the names. Driving a subclass through create, resume, pause and destroy should produce the ResultPageManager log entries in order, with the page-name prefix. The test should check that pause and resume reach the ad manager, that the manager is null after destroy so the next loadAd creates a new one, and that isFragmentGone returns true for a detached fragment. It should also check that loadAd does nothing when the fragment isn't added or the subscription is enabled.